On the driver's profile edit screen, three things go wrong today. In the car type and car length pickers, a grid cell that Android reuses after scrolling keeps the label of the entry it first showed, so the driver can see the wrong type or length. After a save, the type and length a driver picked are not all remembered, so opening the screen again and saving without touching them can send the server a different car. A driver with no stored profile, for example one finishing a first-time profile, cannot record a sex choice or get a saved profile. All three should work.

The adapter behind the picker grid in ModifyPersInfoAct sets text in getView only when convertView is null. A recycled convertView is returned unchanged, so it still carries whatever label it was created with. The tests never show this because the pick helper always passes null as convertView. I want the helper to reproduce what a scrolled grid does. It will first build the view for position 0, then pass that view as convertView when asking for the target position. It will also return the label of the view it clicked, so each call site can assert what the driver would actually see. In the adapter, the fix is to set the text from mArrayData for the position in the else branch as well, and to correct the comment there.

The success path of the save stores only car_model.value and car_length.value in the local UserInfoEntity, and the comment there says the key is stored elsewhere. When the screen is opened again, the key it sends probably comes from that stored entity, so it can be stale or empty. The test for this needs to go through two visits. First the driver picks 冷藏 at position 3 and saves. Then the screen is started again with the same intent and saved with no new pick. Finally I check that server.carModelOf for that driver is "4". On the activity side, car_model_key and car_length_key should be written into the entity next to the values.

When SharePerUtils holds no user info, initData leaves userDetail null. The man and woman handlers then return early, so the images toggle but no sex is recorded, and the save path's writes into userDetail have nothing to write to. I could add null checks in every handler, but that scatters the same condition everywhere and still leaves nothing to save. It is simpler to have initData create an empty UserInfoEntity and UserDetail when none exists. That one gets an empty sex and empty car_model and car_length values, and is written to storage once the server accepts the save. The existing null checks in the handlers then stop firing, and I will update their comment so it says why.

The new test for this case logs in with a fresh number, clears stored user info with SaveUserInfo(context, null), and starts the screen with tags "1", the complete-profile flow. It fills in the name, ID number and plate, picks position 2 for type and 1 for length, chooses woman, and saves. It then reads the stored profile back and expects name 王二, sex "2" and car_model.key "3". That last assertion also covers the key now being stored.

The existing validation test already calls pick. I will wrap those calls in assertEquals on the returned label, 平板 and 6.8, because the length cell's own text apparently lacks the "米" that the row view shows. Because the helper now recycles the view from the first entry, the labels really come from the else branch. It is worth reading the item click listener to see whether it takes the value from the data or from the view; if it reads the view, the recycled-text bug also affects what gets saved.

One smaller thing: when the save response cannot be parsed, the screen only logs it. I will show a 保存数据失败 toast there, so the driver is not left without feedback.